The permission-apply creation payload still accepts a free-text "reason" with a 500-character limit. The apply flow no longer records a reason, and the VO no longer returns one. The create request should carry only the user ID and the requested role IDs. That way the API contract and the docs stop advertising an input that nothing uses.

Right now PermissionApplyCreateDto holds three things: a userId, a roleIds list, and a reason string under @Size(max = 500). Each has a getter and setter. Alongside this I am dropping reason from PermissionApplyVo and showing the user's login name there instead. Keeping reason on the create side would leave a one-way field that clients can send but never read back. I could keep it as a deprecated, ignored property. That still advertises the field in the Swagger schema, though, so I'd rather take it out cleanly, along with the Size import that only it used.

Anything that calls getReason or setReason on this DTO will stop compiling. That includes converters into the apply entity, the service layer and possibly persistence mappings, and each of those still needs a look and an update. Clients that keep sending "reason" in JSON may be rejected, depending on how the deserializer handles unknown properties. That setting is probably worth checking. A test should confirm that a create request with just userId and roleIds validates and persists.